The methods on the AppHost interface have names that say the wrong thing. isLoggedIn actually answers whether the device is a phone. removeKey sets the region. setFlag and setBaseUrl add cookies. encrypt computes a SHA-256 hash. Callers read badly as a result: CheckDepositFragment3 decides whether the device is a tablet from "isLoggedIn". Every method and parameter should be named for what it really does, and behaviour must stay exactly the same, so the host API can be read and used correctly.

The interface names don't match what the implementations do. BaseApp's setFlag(header, flag) parses a cookie header and stores it in cookieStore, with the boolean passed through as the overwrite argument of store.addCookie. CheckDepositFragment3 sets EXTRA_IS_TABLET to the negation of isLoggedIn(). ServiceLayerTest calls removeKey(region) to point the app at "QA" or "DEMODATA". Parameter names are off too: loadService takes "endpoint" (BaseApp calls it "version"), but the value is a service name compared against "GetVersionsService", "AccountService" and others.

I'll rename each member to its real meaning: isTestMode, setTestMode, getRegion, setRegion, isPhone, getCookieHeader, getWebViewHolder, sha256, expandPackageName and hasConstant. Both cookie setters become addCookie. One takes a header and overwrite, and the single-argument form replaces setBaseUrl. The two differ in arity, so overload resolution stays unambiguous. getAssets2 becomes getAssets. Application already supplies getAssets(), so BaseApp satisfies that interface method without its own AssetManager code, and the import can go. Any separate getAssets2 body in BaseApp probably needs removing. computeHash and buildQuery get clearer parameter names (queryMap, timestamp, expectedHash). Their declared exceptions and javadoc stay as they are. Renaming is better than adding correctly named wrappers next to the old names, because keeping both would leave the misleading names in use.

Every implementer and caller has to follow. That means BaseApp, CheckDepositFragment3, ServiceLayerTest, and probably other fragments and controllers that still need checking. The existing ServiceLayerTest cases should keep passing unchanged apart from the new names. They cover setting the region, cookies being sent with every call, and demo responses. Those cases pin down that setting the region, sending cookies and the demo responses behave the same after the rename.